The REST model classes carry a lot of accessors nothing in the app calls. Examples are setters on reply fields only the JSON library fills, and getters on request fields the app only writes. PostFlipKartDrsModel is one such class. This dead surface hides which fields the app actually sends and reads, and it adds noise for maintainers. Only the accessors in real use should remain.

PostFlipKartDrsModel serves as both request and reply for the Flipkart DRS post. The app fills employeeId, siteId, runsheetId and the four count strings (totalOFD, totalDelivered, pickupAssigned, pickupCompleted), then reads collectionId, responseStatus and responseMessage back. Yet every field has a full getter/setter pair. I'll drop the accessors with no caller: setCollectionId, getSiteId, the getters for the four count fields, and setResponseStatus and setResponseMessage. The fields themselves stay, because the JSON converter probably reads and writes fields directly, not through accessors. That still needs a check against how the converter is configured, since a getter-based serializer would stop sending siteId and the counts. getRunsheetId and the other getters outside these hunks need the same call-site check before I decide on them.

I could mark the class as serialized and keep everything, but that leaves the noise. The same trim applies across the other models, such as UpdateLeaveRegulationModel, LstLoginDetails and LstEmployeeLeaveStatus. Where a field or nested list is never used at all, the whole thing goes. A build would confirm there are no remaining callers. A round-trip test should serialize a filled PostFlipKartDrsModel and deserialize a reply, checking that the sent fields still appear and that collectionId, responseStatus and responseMessage still populate.